The UnconditionalEnchanter item's enchantment-merging code declares a local variable, maxLvl, that it never uses, plus an import of the NBT Tag type that only that variable needs. This is dead code. Strip it out so the merge logic is easier to read and compiles without unused-symbol warnings.

In UnconditionalEnchanter the merge loop builds ench3 from the enchantments in ench1, looks for matches in ench2 when it is non-null, and is meant to keep the higher level, as in the comment's example of A 3, B 1 and C 1. Just before the loop it declares a Tag named maxLvl and sets it to null. As far as I can tell it is never assigned or read again, so it is dead code. It is probably left over from an earlier attempt to track the maximum level. The net.minecraft.nbt.Tag import exists only for that declaration.

I am deleting both rather than putting maxLvl to use. The loop already works with CompoundTag entries, and adding a tracker back would mean changing behaviour I have no reason to change. Before removing the import I still need to check that nothing else in the file refers to Tag. Behaviour should not change, so the test to keep is the comment's merge example: A 2, B 1 merged with A 3, C 1 gives A 3, B 1, C 1.